In the expandable transfer list, a child row's count turns orange when its formatted value is a single character. Because child views are recycled, that orange stays when the same view is later reused for a row whose count is longer. Counts then show in the wrong color while scrolling or expanding groups. Rows that do not qualify for orange should show the count in its normal color.

In getChildView, the row that carries benth_text and benth_counts calls setTextColor with "#ef7c46" when AddrssAdapter.formatNumbers of cdata.get(1) has length 1. Nothing runs when the length is anything else, so the color never goes back. The view is reused through the ChildViewHolder, so a row that was once orange stays orange for every later child bound to it. The fix needs an else branch that restores the default color. I don't want to hardcode a color value that could drift from the layout or theme. Instead I read the TextView's ColorStateList through getTextColors() right after inflation, while it still holds the layout default. I keep it in a new benth_counts_color field on ChildViewHolder and apply it in the else branch. Keeping the full ColorStateList also keeps any pressed or disabled states, which a single int would lose.

The capture has to happen only in the branch that creates the holder, before any orange color is set. Otherwise a recycled view could save orange as its "default". The stopchild holder branch doesn't use benth_counts, so it needs no change. A test should bind a one-character count, then rebind the same view with a longer count, and check the color is back to the original ColorStateList.